Info blocks disagree on the type they use to report which vehicle alert they stand for: the tire pressure block still returns a critical-diagnostics type, while the battery block is moving to a shared alert list type. Make tire pressure report its alert the same way. Also fix its placard display, which shows the wrong view.

Today TirePressureInfoBlock.getCriticalDiagnosticType returns CriticalDiagnostics.CriticalDiagnosticType.TIRE_PRESSURE. BatteryRangeInfoBlock returns a differently named CriticalDiagnostic.AlertType, so the two info blocks do not share an alert type. That probably makes them hard to handle together. I am moving both to VehicleAlertList.AlertType, which has TIRE_PRESSURE and BATTERY values. I am changing the return type rather than adding an adapter, so callers see a single enum. Any caller that still compares against the old critical-diagnostics types needs a look, and those callers should change along with this.

In the placard visibility method, the comment says only the placard label and text should become visible. Right now it makes content.placardLabel visible along with placardTextView. I am replacing that with content.recommendedPressureUnitTextView, so the unit text shows next to the placard value. The content container's own visibility still comes from setTireContentVisibility. A test should pin down that getCriticalDiagnosticType returns VehicleAlertList.AlertType.TIRE_PRESSURE. It should also check that after the placard method runs, the unit and placard text views are VISIBLE.